The binding code for the user account screen is hard to follow. Two of the click-target views use numbered names, while the logout, change password, affiliate and copy reflinks views use descriptive ones. The click handlers name their view argument inconsistently (view2, view3), which reads as if it were linked to the numbered locals nearby. The affiliate handler also builds its intent from a raw action string. I want the file to read consistently, with the same binding and click behaviour as today, so that later edits to these handlers are less error-prone.

Right now the binding constructor finds the subscribe button under a local called view1 and the open-account button under a local called view2. It casts each into its field on target (subscribeButtonTop, openAccountPageButton), stores it in the matching field on the binding (this.subscribeView, this.openAccountView) so unbind can detach the listener, and attaches a DebouncingOnClickListener. Further down, the logout, change password, affiliate and copy reflinks bindings already use locals named after their fields. The same constructor therefore uses two naming schemes.

The confusion is mostly in the doClick parameters. The subscribe handler's argument is view2, and view2 is also the name of the open-account local declared a few lines later. The open-account handler's argument is view3, and the other handlers reuse view2 again. None of these handlers reads its argument. They all work through target. The numbered names still suggest a relationship that doesn't exist and make a reader check scopes to be sure nothing is shadowed. I'll rename the two numbered locals to subscribeView and openAccountView, matching the existing pattern and the binding fields they feed. Every doClick parameter becomes v, since it is unused and a short conventional name signals that.

Naming a local the same as a field needs care. The assignments to the binding fields already write this.subscribeView and this.openAccountView explicitly, so with the new local names they still store the local into the field. The castView calls and setOnClickListener calls then refer to the local, which is the same object. The anonymous listeners reach the button through target.subscribeButtonTop, not the local, so the exact alpha == 1f guard in the subscribe handler works as before. I'm deliberately not touching that guard or the ordering comments in the logout and affiliate handlers. This is a readability pass, and changing those would change behaviour.

In the affiliate handler I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant has the same value, so the intent is unchanged, but a typo in a hand-written action string would compile fine and only fail at runtime. The try block, the analytics call after startActivity, and the catch path stay as they are.

Nothing else should need to change. The field names on the binding and on the activity are untouched. The unbind method probably refers to this.subscribeView and this.openAccountView rather than the old locals, but I'll look to confirm, because a stray reference to view1 or view2 would fail to compile. The other handlers' bodies only change their parameter name.

For verification, compiling is the main check, since any missed reference shows up there. A behavioural test should confirm that clicking the subscribe button still calls through only when its alpha is exactly 1f. It should also confirm that the open-account click still opens the account page with its title, and that the affiliate click still fires an ACTION_VIEW intent for the affiliate link before logging the event. Finally, it should check that after unbind the subscribe and open-account views no longer have click listeners attached. That last check is the real guard on the field-versus-local naming.